MapActivity's overlay and cluster-marker code calls the MapLibre map through short, unclear member names such as `k.d(...)`, `o(...)` and `.a`. These names don't match the public MapLibre API, so the code is hard to read and likely won't build against the published library. Clearing overlays and refreshing cluster markers should go through the standard MapLibre annotation calls and marker ids, with behaviour unchanged.

Right now `clearOverlays` walks `polygonOverlays` and `polylineOverlays` and hands each one to `mapLibreMap.k.d(...)`. The cluster refresh drops table entries by `it.a`, passes the collected `toAdd` markers to `mapLibreMap.o(...)`, and stores each new marker in `clusterMarkerInfos` under `marker.a`. None of these names says what it does. I'm reading them as per-item annotation removal, bulk annotation removal and the marker's id, so I map them to `removeAnnotation`, `removeAnnotations` and `id`. Other call sites are getting the same cleanup at the same time: camera zoom goes through `CameraUpdateFactory.zoomIn()`/`zoomOut()`, and the satellite raster layer is now removed and added by an explicit layer id. So I stay with the public API and don't add a wrapper of my own. A wrapper would only move the unclear names somewhere else.

The order matters and must stay as it is. Entries leave `clusterMarkers` before the map call, so the second loop doesn't see them as already drawn. A null from `addFeatureMarker` still records nothing. The name `toAdd` next to a removal call is confusing and still needs a look. A test should check that `clearOverlays` removes every polygon and polyline. It should also check that `clusterMarkers` and `clusterMarkerInfos` are keyed by the same `marker.id` that the map reports.